When a push notification carrying a news link is tapped on a cold start, the link never actually opens. The centre's web-page step just reports itself closed at once, so the app goes straight to Main. The tapped news should open in the centre's web page, and Main should open, without the splash timer, only after that page closes. The push test should expect this.

Today SvCenterShow.getUrlToWebView ignores its url and title and calls listener.onClickClose() straight away. PushTest relies on that: after building SplashActivity from the tap intent, it follows the splash and expects MainActivity, with a comment saying the web screen closes at once. Now that getUrlToWebView starts SvWebViewActivity with "link" and "title" extras and calls onClickClose only when an SvWebViewActivity is destroyed (not for a configuration change), the test has to walk through the page. An activity result isn't usable because the splash starts the page with a plain startActivity.

The test should pin down three things. First, the splash's next started activity carries the push's link, "https://www.news-portal.example/news/1". Second, nothing else is started yet, so Main does not open while the page is up. Third, after building that intent into SvWebViewActivity, setting it up and destroying it, following the splash lands on MainActivity. That needs assertNull imported.